The HTTP callback interface names its failure method `onFailure2`, which is an unclear, odd name that every API wrapper, activity, fragment and test has to implement. Rename it to a plain `onFailure` across the project so implementers see a clear callback name, with no change in behaviour.

`HttpManager.HttpCallback` declares `onSuccess(String)` and `onFailure2(Call, Exception)`. In `ApiClient`, the OkHttp failure path calls `onFailure2`, except when the exception message equals "Canceled". An exception with a null or empty message is still passed through. On the main thread, a `JsonSyntaxException` thrown from `onSuccess` is caught and also sent to `onFailure2`, while other runtime exceptions propagate. The name carries no meaning, so I am renaming it to `onFailure` and keeping both dispatch rules as they are. That includes the comment that mentions the old name.

This is a pure rename, so every implementer must change at the same time or compilation breaks. That covers the interface itself, the no-op callback inside `HttpManager`, the API wrappers, the activities and fragments, and the test helpers and job tests. Other callers probably still need a search for leftover `onFailure2` overrides. Existing tests should keep passing with only the rename: a cancelled call gets no failure callback, and a JSON parse error in `onSuccess` reaches `onFailure`.